The feedback screen's submit listener no longer fits the rest of the app. The shared view helper has moved to the util package. The feedback layout's edit fields and the feedback view model's live data and API method have been renamed. The listener still uses the old names, so it fails to build. It needs to point at the current helper, bindings and API again, so that submitting feedback keeps working as before.

FeedbackClickListener checks the chosen feedback type, then that the content field is not empty, then that the QQ field is not empty. If everything passes, it hides the keyboard and fills a FeedbackDtoModel with the content, QQ, the type code picked by selectedType from typeCodes, and the user id. It sends this through ViewUtils.request and returns early, so the error toast is skipped. It still imports ViewUtils from app.common and reads binding.contentEdit and binding.qqEdit. It also refers to feedbackData, saveFeedback and feedbackState on the view model. After the app-wide rename, those references point at names that are probably gone now: the helper lives in util, the fields are textEdite and textEditeQq, and the view model exposes tipsLiveData, tipsStateLiveData and an addFeedback API method. Other listeners, such as the order-detail and posting ones, are getting the same kind of update.

I keep the logic exactly as it is and only swap the names. The validation order, the error strings and the early return all stay the same. I should confirm that addFeedback takes the same FeedbackDtoModel and returns what ViewUtils.request expects. I should also confirm that tipsLiveData and tipsStateLiveData are the error and result channels in that order, because swapping them would compile but misroute the result. A test should check that empty content and empty QQ still give their messages, and that a valid submit calls addFeedback with the typed values.